Controllers across the project still mark their data-changing actions with the transaction annotation from the old sql tools package, and the JSON array builder calls no longer match the current API. The request pipeline's transaction handling is probably being reworked around a marker in the shared annotation package, so the old annotation has to go. Every affected action (channel create/update/remove/publish/setCategory, category actions, signup, mail removal, search, and the rest) should use the current marker. JSON endpoints such as the work-channel list must still return the same id/name objects.

Right now the channel controller imports `Transactional` from `com.zensario.base.tool.sql` and puts it on `createQna`, `createForum`, `createWork`, `update`, `remove`, `publish` and `setCategory`. The same pattern appears in the category, signup, mail, search, visual option, editor, chapter mover, image import, task visual and title replace controllers. The request dispatcher probably reads this annotation to decide how to treat each action. Transaction handling is moving to the marker in `com.zensario.base.tool.annotation`, so these usages need to follow. I still need to check what the dispatcher now does with the new marker before I assume anything about commit behavior.

I could do a mechanical swap, replacing the import and the annotation on exactly the methods that carry it today. The other option is to rethink each action's transaction scope one by one. I'm doing the swap. It keeps the set of marked methods identical, it is easy to review across many files, and it avoids changing behavior that isn't the point of this work. Annotation order relative to `@AccessControl2`, `@SneakyThrows` or `@Deprecated` varies between files and has no effect, so I leave it alone. `VisualOptionController.save` stays `synchronized`. Methods guarded by `isPost()` keep that guard.

The JSON array builder also needs attention. In the work-channel listing, the lambda that builds an object with `id` and `name` currently goes through `outer.add`. In the category desk listing, a ready-made object goes through `array.addObject`. The builder's methods probably now split the other way, with `addObject` taking a builder lambda and `add` taking a value. So I switch each call to match, and the output shape should stay the same. Any other callers of these two methods elsewhere probably need the same review, and the old sql annotation should have no remaining imports once this is done.

For tests, I want two things pinned down. First, the dispatcher recognizes the new marker on a representative write action such as channel creation or category removal, and the data change still persists as before. Second, the work-channel listing still returns an array of objects with `id` and `name`, filtered by ownership when requested, and the category desk listing still serializes each category.